Components read theme colors through a mix of accessor functions with inconsistent names, such as primaryTextColor(), getTextColor() and strikeThroughText(). The palette should instead expose colors as plain properties with consistent, semantic names, so callers read them the same way everywhere and fewer color variants drift apart.

StepDescription reads its colors through calls on LocalColors.current: primaryTextColor() for the title and subtitle, and secondaryTextColor() for the tip. Other components do the same thing under different names. TitleText uses getTextColor(), BaseShippingOptionColumn uses strikeThroughText(), and the top bar and KYC scaffold call textColor() and backgroundColor(). The palette is being turned into properties. Once it is, these call sites stop compiling unless they move to the new names. In StepDescription that means primaryText for the title and subtitle, and secondaryText for the tip. The typography, weights and test tags stay exactly as they are.

I could keep function wrappers so nothing breaks, but that would leave two ways to read the same color. A single migration is cleaner. The strike-through price moving to secondaryText is a real merge of colors, so it is worth a visual check. Other callers of the old accessors probably still need updating. A screenshot or UI test tagged StepDescriptionTitle and StepDescription should confirm the colors match the theme's primary and secondary text.